In the GraphQL schema setup, the local variable that holds the raised token limit used while the API schema files are parsed is named as if it were the limit for queries. The name should say it is the schema-parsing limit, so that it matches the surrounding comments and readers do not mistake it for the query limit.

Right now the schema provider puts 300_000 into a local called queryMaxTokens and passes it to ParserOptions.setDefaultParserOptions before SchemaParser reads GqlSchemaFiles.API_SCHEMA_FILES. The comment above it says the token limit is raised only while the schema files are parsed and that a lower limit is set again for queries. So the value is the schema limit, and the name says the opposite. Anyone tuning query limits could easily edit the wrong number.

I'm renaming it to schemaMaxTokens and updating its one use in the builder call. The value and behaviour stay the same. A rename is enough here, and I'm not pulling it out into a constant or reworking how the defaults are set. The later place where the lower query limit is restored probably deserves a look to make sure its naming is consistent too. There is nothing new for a test to pin down beyond the schema still building under the same limit.